Adding a duration in hours, minutes or any unit other than days to a date value in a date-time arithmetic expression does not behave as a date at all, because the result stops being treated as a date. Such an addition should yield a timestamp, with the date taken at its noon.

Right now, evaluate works out resultIsDate from the evaluated date field and then ANDs it with a check that the addend's unit is FevUnitDefinitions.timeDay. So a date plus "3 hours" drops out of the date branch completely and never goes through the switch on dateTimeType that builds the date. That is the cause: a unit mismatch quietly turns a date into something else. The later comment already assumes the unit is days there, so the day-only logic stays as it is.

I'll drop the unit condition from resultIsDate. After the switch has produced the date, and before the day-count path, I'll check the unit. If it isn't timeDay, I'll take date.getTimestamp(), call computeTime with the addend, after and executionContext, and wrap the result in a FevTimestampExpressionResult. I prefer this to a separate non-date path because each date type still gets parsed by the existing switch. I still need to check that getTimestamp really places the date at noon, as the new comment says. Tests should cover: a date plus hours gives a noon-based timestamp, adding before and after both work, and day addends still return a date.